The view callbacks in the goods detail screen and the related list screens have names that do not match what triggers them. Examples are showGoodsError firing after a follow and showSpecs firing when a description image loads. This misleads anyone reading or implementing them. The callbacks should be named for the events they report.

In GoodsDetailPresenter, requestType 1 calls showGoodsEmpty, but that request is the add-to-cart one. Type 3 calls showGoodsError and type 4 calls refreshGoods, which are the follow and unfollow results. showSpecs fires from the image-loading callback once a description bitmap is scaled to the screen width. So in GoodsDetailActivity each override does work that has nothing to do with its name. I am renaming these to onAddedToCart, onFollowed, onUnfollowed and onDescriptionImageLoaded, and I am keeping showGallery and showGoodsDetail as they are.

Adding new methods next to the old ones would leave two names for the same event, so a straight rename is better. The same kind of mix-up affects HomeView, SearchView, BannerListView, GoodsListView and OrderStatusView. I am renaming those too so that shared events use the same name everywhere: onAddedToCart, showNoMoreGoods, showGoodsPage. This includes the presenters and activities that implement them, and comments that mention the old names, such as the one in AllListActivity about the load-complete flag. All callers still need a check. A test should confirm that each requestType result calls the matching callback.